Every caller of the tunnel monitor has to reach it through `TunnelMonitor.instance` before calling `checkTunnelNow()` or `refresh()`. That extra hop is noise at every call site. The monitor is a single shared thing, so callers should be able to call it directly on `TunnelMonitor`, and all existing callers should be moved over.

In the TMDB logo review, before each doubtful row, `RepasoDeLogosTmdb` calls `TunnelMonitor.instance.checkTunnelNow()`. If the tunnel is down it returns without leaving a mark, so the next pass starts over. The same `.instance` access shows up in `EcoPorPing`, `PrimerDiagnosticoViewModel` and `BackgroundCatalogCacher`, in the last one for `refresh()`. I want `TunnelMonitor` to expose its operations directly, probably by turning it into an object or a companion-backed API. Then every call site reads `TunnelMonitor.checkTunnelNow()` or `TunnelMonitor.refresh()`.

Here the only edit is the call expression. The early return, the comment about resuming on the next pass, and the `dudosas` counting stay as they are. The behaviour should be identical as long as the new entry point keeps the same shared state the old instance had. Any other files still using `.instance` need a look and an update so the build passes. A test should pin down that a false from `checkTunnelNow()` stops the review before `dudosas` increments.